The hand-written GraphQL operation classes in the core network package no longer line up with the Apollo operation contract. They do not describe their root field, some variable-serialization calls do not match how the adapters are called, and a nested result type name is ambiguous. EditCommentMutation and its sibling operations should compile and work with the Apollo runtime again.

EditCommentMutation serializes its variables by calling CommentInputAdapter3.write with named arguments (writer, customScalarAdapters, value, withKeys). It overrides document, id and name, but not rootField, which the Apollo Operation interface probably expects. The class already implements the Mutation interface, so the missing piece is the root description. Sibling operations such as AddSubscriptionForUserMutation, GetPostTagsQuery and SendChatMessageMutation have the same gap, so I am fixing them together. I will add a rootField that builds a CompiledField named "data" over an ObjectType "Mutation", and use "Query" for the query classes. I am putting the adapter call into the positional order (writer, this, customScalarAdapters, withKeys) that most of the other operations use, and I still need to check it against CommentInputAdapter3's actual signature.

The nested EditText type becomes EditText2, and CommentsMutations.editText changes to match. The reason for the original name is unclear, but it probably collides with another EditText in scope. Anything that builds or reads EditCommentMutation.EditText, probably the data adapter, has to follow the rename. A test should check that rootField reports "data" with type "Mutation", and that serializeVariables still writes the comment variables.